The speed-test result stores the measured ping/latency in a field and accessors named `bytesSent`. The null-result warnings that say "latency" therefore check something called bytes sent, and readers are misled. The latency value should be exposed under a name that says what it holds, with no change in behaviour.

In `ResultReporterImpl`, both the insert path and `updateTestResultInDBPostUpload` warn that "Download, upload and latency values do not exist." The third operand of that check is `getBytesSent() == -1`. Elsewhere the same getter feeds the report's `ping` string, the `RESULT_PING` metric and the detail screen's ping fallback. So the value is latency in milliseconds, and `bytesSent` is a misnomer. I don't want to add a second accessor or a comment, because that would leave the wrong name in place for every caller.

I'll rename the field, setter and getter on `SpeedTestResult` to `latencyMs` and update every caller. That includes the copy logic, `equals`/`hashCode`, the database insert and these two warnings. The stored column stays where it is. Tests should check that a result with a set latency still round-trips through insert and read-back, still counts in equality, and still triggers the warning only when all three values are -1.